When the app runs under the start driver, its bindService calls for the treasury's download service and the plugin downloader's separate-process service go unanswered. As a result, downloads started from the treasury or the AR plugin flow never progress. The driver should let these bindings succeed the way they would on a phone, so those flows can run end to end.

StartDriver starts the local server and takes the Robolectric application. It installs the host certificate and then runs the steps named in the "steps" property. Nothing in that setup answers a bindService call. The app binds BaoKuService for treasury downloads, and the FileDownloader library binds FileDownloadService.SeparateProcessService. Under Robolectric those bindings probably never get a binder back, so the download flows stall.

The new tests already use the shared helper HostServices.bindable. It builds each service, calls onBind, and registers the binder with the shadow application for that intent. The driver should call that same helper right after HostCertificate.install, for both service classes, and not carry its own copy of the wiring. The call has to happen before any step runs, because a step may start a download. The binding is keyed on the intent and component the helper builds, so the app probably needs to bind with an explicit intent for these classes, and that still needs checking. The driver runs no assertions of its own. The tests should pin down that a treasury download finishes with the served package written to disk, and that the plugin download completes and posts its "done" notification.